The favourites feature has no test coverage. We need a Robolectric test that marks a station with its heart on the Popular list, confirms the Favourites page lists it, then starts it playing and unmarks it with the player's heart. The steps for tapping a popular station and starting its playback service already exist inside the recording test, and this new test needs the same steps.

Right now RecordRadioTest holds a private-ish static play(home, row) helper. It takes the Popular fragment's RecyclerView through Radio.list and Radio.fragment and clicks the given row. It then drains shadowOf(home).getNextStartedService() until it finds an intent whose component is BassService. It builds and starts that service with Robolectric and idles the main looper. The new favourites test has to reach the player the same way so it can press the player's iv_fav. Copying the loop into a second test class would duplicate fiddly service-discovery code. Calling RecordRadioTest.play from another test class would couple two unrelated tests.

So I'm moving play into the shared Radio test helper, next to home, fragment, list and waitFor; it already depends on fragment and list. Radio picks up the imports it needs: shadowOf, Intent, Fragment_Popular and BassService. RecordRadioTest drops the shadowOf, Intent and Fragment_Popular imports and calls Radio.play. It also sheds imports it no longer uses (RecyclerView, Robolectric, assertNull). The body stays the same, so the recording test should behave as before. One edge case: if no BassService intent was ever started, getNextStartedService returns null and the loop throws a NullPointerException. That is acceptable in a test helper, because it fails loudly. The new test should pin down that the favourite flag is set, that the Favourites list shows exactly one entry named "Sample Kirtan Radio", and that the flag is cleared after the player's heart is tapped.